The alpha fade-in animation class depends on opaque helper references (`h.c0.d.g_2`, `h.c0.d.j_2` and their single-letter methods), so nobody can tell what its null checks and defaulting constructor rely on. These should point at the real Kotlin runtime types the rest of the project is moving to, with behaviour left unchanged, so the code is readable and builds consistently.

The class `a` implements `b` and produces a linear alpha animation from the start value `a` up to 1 over 300 ms. It takes a parameter guard on `view` and an expression guard on the created `ObjectAnimator`. It also has a synthetic-style constructor that takes a mask and a marker, where bit 1 of the mask means "use 0 as the start". Those guards and the marker type are currently reached through `j_2.f`, `j_2.b` and `g_2`, whose meaning is unclear from the names alone. Other files are being switched over to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so I'm doing the same here: `checkParameterIsNotNull` for the view, `checkExpressionValueIsNotNull` for the animator, and `DefaultConstructorMarker` as the marker parameter type.

This is a rename only. The animator setup, the duration, the interpolator and the mask logic all stay as they are. One thing still needs a look: any caller passing the old marker type to the three-argument constructor has to move along with this. A simple test should confirm that a null view still throws, and that the mask constructor with bit 1 set starts at alpha 0.